The login block needs the password that the launcher passes in, but there is no field for it yet. The char-table reader also still calls a decoder helper whose home has moved, so the code no longer builds against the relocated decoder.

The reader in CharIndexTable fills keysA and keysB from the stream. Each entry is an unsigned short value followed by one key byte. When the key byte is nonzero it goes through CharDecoder.decode(true, b2), and when it is zero it becomes '\0'. The decode helper is now meant to be Base.decodeChar. Other files are moving their calls to relocated owners in the same way, such as the socket on ObjectRenderer.owner and the action packets on ActionPackets. So I am retargeting both call sites to Base.decodeChar with the same arguments, and I am leaving the zero-byte checks as they are. One check is written b2 != 0 and the other ~b2 == -1. They mean the same thing, so the two branches still behave alike.

Separately, the login block needs somewhere to read the launcher-supplied password. I am adding a static String text next to pendingText, with a doc comment saying what it holds. I also need to check that whatever reads it assigns it before login. A test should confirm that both key tables still decode nonzero bytes the same way, and that zero bytes stay '\0'.